ComposeContentLambda5 and its sibling Compose classes still use a project-local Modifier2 type for their modifier field and constructor parameter. They should accept the real androidx.compose.ui.Modifier instead, so callers can pass ordinary Compose modifiers without any wrapping or conversion.

Right now ComposeContentLambda5 stores `modifier` as a Modifier2 and its constructor takes a Modifier2. The other arguments block, contentColor, shape, typography and the lambda holder are stored and passed through unchanged. The underlying problem is that Modifier2 duplicates the framework's Modifier. Anything that builds a real Compose modifier cannot hand it to this class, and code like `withBorder` has to go through `Modifier2.Companion.INSTANCE` rather than `Modifier.Companion`.

I am swapping the type directly to androidx.compose.ui.Modifier, with an import, rather than adding an adapter between the two types. An adapter would keep both types alive and leave the same mismatch in place. The field name, constructor order, the arity of 2 passed to super, and the trailing int all stay the same, so only the declared type changes.

Every constructor caller, and the sibling classes that pass these modifiers along (ComposeLayouts, ContentLambda5, DelegatingInvoker2, ModifierAction, AnimatedBoxContent and others), has to switch type in the same change, otherwise the build breaks. The main check is that the project compiles. A light test would confirm that a given Modifier reaches the stored field unchanged.